The way a page is taken out of view in FragmentSwitcher is written out three times, in addFragment, refresh and the loop in the show path: hide it and cap its lifecycle at STARTED. If the copies drift apart, an off-screen page could be left visible or fully resumed. Keep that rule in one place so every path that puts a page aside behaves the same. Nothing a user sees should change.

Right now FragmentSwitcher has three places that take a page out of view. addFragment adds the fragment under its type tag, hides it and caps it at STARTED. refresh does the same hide-and-cap to the page being left. The show path does it to every fragment except the selected one, then shows the selected page and lets it reach RESUMED. All three repeat the same pair of calls, hide followed by setMaxLifecycle with STARTED, and nothing ties them together. I want that pair written once, as a small private extension on FragmentTransaction, so the switcher itself states what it means for a page to be hidden and paused. A wider commit helper would not work, because addFragment needs to add the fragment in the same transaction, and show needs to park several fragments and resume one in a single commit.

The extension only wraps the two calls. Each call site still builds its transaction through commit, so the isDestroyed early return still applies, and the selected page's show with RESUMED stays as it is. The order stays hide, then cap, in every path. A test should check that after addFragment, refresh, and showing another type, each page other than the current one is hidden and at most STARTED. It should also check that the selected page is visible and RESUMED.